The banner screen's code is hard to read and keeps tripping lint. Views are shown and hidden with bare numbers such as 0 and 8, and comments have to explain that these mean "visible" and "gone". Browser links are opened using a hand-typed intent action string. The screen-size helpers compare the OS version against raw API numbers. Each of these makes a reader look up what the value means, and a typo would fail silently. The code should say what it means through the platform's named values, and the screen should behave exactly as it does now.

The section-2 setup and the Picasso target `mtarget` in BannerFragment toggle `pbSection2` and `ivSection2` with `setVisibility(0)` and `setVisibility(8)`. Nearby comments say that 0 is View.VISIBLE and 8 is View.GONE. `openBrowser` and the "external" branch of the link handler each build an Intent from the literal "android.intent.action.VIEW". The two display-size helpers test `Build.VERSION.SDK_INT >= 14 && < 17` before calling `getRawWidth` by reflection, and test `>= 17` before calling `getRealSize`. All of this works. The problem is readability and lint warnings, not behaviour.

The cause is plain: the code uses the values behind the framework's constants instead of the constants themselves. The line just above already calls `llsection2.setVisibility(View.VISIBLE)`, so the file is inconsistent with itself. I will use View.VISIBLE and View.GONE, Intent.ACTION_VIEW, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those constants equal 0, 8, the same action string, 14 and 17, so the comparisons and calls stay the same. Once the code states its meaning, the comments that only translate numbers are redundant. I will shorten them to the part that still adds something, namely that the progress bar stays up until the bitmap reaches `mtarget` and is hidden once it does.

I considered adding local constants or a small visibility helper, but that would just rename the framework's names and add a layer to read. Wrapping the version checks in a utility method is tempting because the same pair of checks appears in both size helpers. It is a larger refactor than this task needs, though. The `>=`/`<` bounds need to read exactly as before: getRawWidth for ICS up to but not including JELLY_BEAN_MR1, and getRealSize from JELLY_BEAN_MR1 on. With named codes a reader can check that directly against the API docs. The reflection calls and their swallowed exceptions stay as they are.

For edge cases, these are compile-time constants inlined by the compiler, so no runtime path changes. The boundary at API 17 is still exclusive on the first branch and inclusive on the second, so no version falls between or into both. View, Intent and Build are already in use in this file, and VERSION_CODES is nested inside Build, so no new imports should be needed here. `openBrowser` still passes whatever URI it gets straight to `startActivity`, and its comment says so. That behaviour is outside this cleanup and still deserves its own look.

The same kind of clean-up belongs elsewhere in the app so the codebase reads consistently:
- the HONEYCOMB version check in TabActivity
- `Color.TRANSPARENT` for the dialog background in CheckoutFragment, with the Color import
- `InputMethodManager.HIDE_NOT_ALWAYS` in HomeFragment's search handlers
- `Window.FEATURE_NO_TITLE` for the product-screen dialogs, with the Window import
- a shared key constant for the category name in CategoryFragment's bundle reads and writes

Each of those is also a direct swap for an equal value.

A test should pin down that behaviour is identical. The section-2 progress bar is visible while the image loads and gone once the bitmap is set, with the image view visible in both states. External banner links and `openBrowser` still launch a view intent for the URI. The width and height helpers pick the same branch on devices below 14, from 14 up to but not including 17, and at 17 or above. A lint run should no longer flag wrong-constant or magic-number visibility arguments in this fragment.